The main screen no longer builds against the updated dialog and application code. The popup observer now asks the activity to show a brief notice for the "asking" event and a longer one for the "no product" event, but the activity has no way to do that. The rooted-device alert and the notification clearing on resume also use dialog and application calls whose form has changed. The screen should compile again, show these notices at the right length, and keep the rooted-device block and notification clearing working as before.

Today the activity has no helper for a plain transient message. The observer for main popup events now calls the activity with a message string and a flag: false for the "asking" text and true for the "fail_72" text. So the activity needs a public method taking a String and a Boolean. A Toast is the simplest fit, with LENGTH_LONG when the flag is set and LENGTH_SHORT otherwise. A bottom sheet or dialog would be heavier than a one-line notice needs, and the private showBottomSheet helper is meant for titled content, not this.

The rooted-device check in onCreate builds its alert through MessageDialogFragment.newInstance and sets onConfirmClick. The observer now creates dialogs through MessageDialogFragment.Factory.newInstance with a third argument passed as null, and assigns onConfirm. I follow the same form here. The behaviour stays as it is: same title and message strings, confirm calls finishAffinity, the dialog is not cancelable, and it returns early so fcmBroadcastReceiver is never created. That early return is why onPause and onResume check isInitialized first, and that check stays. In onResume the NotificationManager lookup goes through ProApplication, whose accessor is now getInstance2. The name is unclear, but it is the accessor I have to call, and the cancelAll behaviour does not change.

A test should pin down that the message helper uses the long duration only when the flag is true. It should also check that confirming the rooted alert ends the task and that the alert cannot be dismissed by cancelling. Other callers of the old dialog API or the old application accessor probably exist elsewhere and still need a look.